Across the activities that make network calls, the variable that holds each pending Retrofit request is named inconsistently and misleadingly. In the login screen it is called `hashMapCall`, even though it carries a `ResponseBody` or a `NormalResponse` and nothing shaped like a hash map, and elsewhere it is `advanceList` for calls that have nothing to do with advances. This makes the request code harder to read and to compare between screens. The wanted outcome is one plain, accurate name for the request object everywhere, with no change at all in what is sent or how replies are handled.

In the login activity, three methods build a JSON body and pass it to `loginService`: `userLogin`, `userOtpVerifyLogin` and `userOTPLogin`. Each stores the returned Retrofit `Call` in a local named `hashMapCall` and immediately enqueues it with an anonymous `retrofit2.Callback`. The name is probably left over from an older map-based request and no longer says anything true: the first two calls are typed on `ResponseBody`, and the third on `NormalResponse`. The other activities have the same problem with `hashMapCall` or `advanceList`, and one names its `DMSApi` instance `loginService`. I want the local to be called `call` in every one of these places.

`call` is the obvious choice because it is what the object is, and it matches the parameter name in each callback's `onResponse(Call<...> call, ...)`. That overlap needs checking. Inside the anonymous class, the method parameter `call` shadows the enclosing local `call`. Java allows this for an anonymous class method, though it would not for a lambda parameter. The callback bodies only ever mean the parameter, so behaviour stays the same. I keep the anonymous classes and do not convert them to lambdas, which would turn the shadowing into a compile error.

This is a pure rename, so nothing else has to move. The JSON keys, the media type string, the endpoints, the `@SuppressLint("NewApi")` annotations and the callback bodies all stay as they are. I leave `loginService` alone in this activity, because there it really is the login client. The rename goes beyond this one activity: the same `call` name is applied in the local-sell, credit-list, customer-list and customer-credit activities, and the local-sell activity's `DMSApi` instance goes from `loginService` to `dmsApi`. No new test is needed. The project building, and the login, OTP-request and OTP-verify flows behaving exactly as before, is enough to confirm nothing shifted.